Several fields in the game canvas have names that say the wrong thing. The super-bomb count is called `livesRemaining`, even though a separate `lives` field also exists. Other names mislead in the same way, such as the effect table, the stationary-shot lifetime and the boss-death state. Tests and readers get misled. The fields should have names that match what they hold, and the tests should use those names.

In GameCanvas the super-bomb stock is the private int `livesRemaining`, starting at 2. Its doc comment says it is drawn as bomb icons, spent with key 9, and raised to at most 3 by the pickup. Other fields are misnamed too. `bonusIcons` holds the 13×8 effect table. `killRadius` is a time in ms, not a distance. `bonusTimer`/`bonusX`/`bonusY` are boss-death state. `bonusCycle` holds the enemy shot frames. The offscreen image and graphics are called `craftUpgradeLevel110/120`. I'm renaming all of these to what they are, for example `superBombs`, `effects`, `stationaryShotLife` and `bossDeathTime`. This is a pure rename with no change in behaviour. That beats simply adding comments, because the confusion sits in the name itself.

The tests read fields by name through Emulator.get/number, which probably uses reflection. A stale string would therefore only fail at run time, so every lookup must move with the rename. In BombTest that means each check after pressing KEY_9 now reads "superBombs". The same applies in ContinueTest, FailedTest and PickupTest, and in Emulator's `effect` and boss-wait helpers. The expected values must stay exactly as they are: 1, 1, 0, 0 in BombTest. That way the tests confirm that the rename changed nothing.